In the word review pager, the flag that decides when to show the edge hint ("没有更多单词了") is named `isEnd`, yet it is true while a drag is in progress. The comment likewise says the hint fires "when a drag ends". The name and comment should say what the code actually checks, so the next reader does not misread the edge-hint logic.

Today `onPageScrollStateChanged` sets `isEnd` to true exactly when the state is `ViewPager.SCROLL_STATE_DRAGGING`. `onPageScrolled` shows the toast when that flag is set, `positionOffsetPixels` is 0 and `show` is still true. So the hint fires during a drag that does not move the page, not after a drag ends. The field name and the comment both claim the opposite. I'll rename the field to `dragging` and reword the comment to "when a drag does not move the page". The condition stays as it is.

I'm not changing behaviour here. For example, I'm not switching to the idle or settling states. The current timing gives the right feel: the user pulls past the first or last word and gets the toast while still holding. The field is private, and its only uses are in these two callbacks, so nothing else needs editing. This is a pure rename with identical logic, so an existing behaviour test of the edge toast is enough.